In GameSender, some local names are misleading. A loop variable holding a Cell2 entry is called `j`, which reads like a loop index. An exception variable in a catch block is called `i`. Anyone reading the packet-building code has to stop and work out what these are. They should have names that say what they hold, with no change to what gets written.

In the method that sends a vector of items, the loop already uses `i` as the index. It then casts each element to Cell2 and stores it in a local named `j`. That local's count, x and y are written as shorts and its kind as a byte, seven bytes per entry as the comment says, and the same fields are appended to a throwaway StringBuffer. Naming a record `j` right beside an index `i` invites misreading. I'm renaming it `mark` and updating every use: the four writes and the four appends. Further down there is a `catch (Exception i)` that swallows the exception. I'm renaming that variable to `ignore` so the intent is clear.

This is rename-only. The writeShort and writeByte calls keep their order, their types and their fields. The empty catch blocks and the unused StringBuffer chains stay as they are, because removing them would be a separate change. The same clean-up is going through the small action classes, replacing param-style names. A useful test serializes a known list of Cell2 entries and checks that the byte stream matches the output from before the rename.